The client-building hooks in AppHelpers, buildClient and buildApiClient, use unclear internal types for their settings, callbacks and return value. That makes them awkward to override and to call alongside the public Google Play services API. Subclasses should be able to implement these hooks using the standard Play services client types. The behaviour of the hooks should stay the same.

Right now buildClient takes a com.F2c.cP1 for settings and returns com.ZwB.u2N, and buildApiClient takes com.ZwB.DVv and com.ZwB.C56 for its callbacks. Those names are unclear, and they probably line up with ClientSettings, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I want the signatures to use those public Play services types, so I'll import Api, GoogleApiClient and ClientSettings. buildClient still takes com.B17.acs for both callback parameters, and I'll leave those alone. buildApiClient keeps forwarding to buildClient and casts the callbacks to com.B17.acs on the way. That cast can still throw ClassCastException for other implementations, and this work doesn't change that. The default buildClient still throws UnsupportedOperationException.

Changing these signatures breaks every subclass override and every caller, so I still need to find and update those to the new types. I also need to confirm that the old internal types really are the same as, or subtypes of, the public ones. Otherwise the forwarding could stop compiling. For tests, I want one that checks the default buildClient throws UnsupportedOperationException. I want another that checks a subclass overriding buildClient gets called through buildApiClient with the same context, looper, settings and options.